A WearerEmployment can only hand out its wearer DTO. Nothing can fill it from the compact number/name DTO that comes back from the server. Loaded employments need to carry their wearer's ID, wearer number and full name, so that callers can show who an employment belongs to.

Right now WearerEmployment holds a dtoWearer field and offers only getDTOWearer, so there is no way to populate it from outside. The data that comes back for an employment is probably a DTONumber carrying an ID, a number and a name. I want a setter that takes that DTONumber and builds a small Wearer from it: the wearer ID from getID, the wearer number from getNumber, and the full name from getName. I don't want to pass a full Wearer, because that would mean loading the whole wearer just to show a number and a name. Building a fresh Wearer each time also keeps the employment from sharing state with another object.

The setter does not guard against a null DTO, so callers have to pass one. Where the persistence or mapping code calls this setter still needs checking. A test should set a DTONumber and assert that getDTOWearer returns the same ID, wearer number and full name.